AndroidTapLocationRecord's JSON writing methods still declare the old checked write-failure exception. The rest of the serialization code, including the LogRecordTime builder it calls, now reports write failures with a different checked type. The record should report errors the same way as its peers so the code compiles and callers handle one consistent exception type.

Right now writeTo, the builder's overriding write, and writeRecord all declare JsonWriteException alongside IOException. writeRecord opens a "logRecordTime" object and delegates to LogRecordTime.LogRecordTimeBuilder.writeRecord. That method now declares PayloadItem instead, and it is unclear why the exception type carries that name. Once that switch happens, this builder no longer covers the checked exception its callee can throw. Also, writeTo and write are marked @Override, so they probably have to match whatever the JsonModel-side declarations now say. Sibling classes such as LogRecordTimeWrapper and AndroidSensorPowerModeRecord get the same treatment.

I could catch the new exception in writeRecord and rethrow it wrapped in the old one. That would leave two exception types in circulation and break the @Override signatures, so I will swap the declared type on all three methods and leave the bodies alone. The JSON output should stay byte-for-byte the same. A test should serialize a tap-location record and check that the "logRecordTime" object and the coordinate fields come out as before. Any remaining callers that catch JsonWriteException still need a look.